The phone recharge screen can crash in two places. One is when the contact-permission prompt comes back denied, or without a saved contact. The other is when payment starts before the package data has loaded. Users should get a graceful outcome in both cases, not a crash.

Right now onRequestPermissionsResult calls readContact(pendingIntent) no matter what. It runs when the user denies the permission, when the grant array is empty (the request was interrupted), when the callback belongs to some other request code, and when pendingIntent was never set. Reading contacts without the permission, or from a null intent, can throw. I will only read the contact when the request code is 0x7F, grantResults is non-empty, the first result is PERMISSION_GRANTED, and pendingIntent is not null. I still call super afterward. That 0x7F matches the code used when the permission is requested probably still needs a look.

The second crash is in the payment-launch path. It dereferences packageData.getCompany() while formatting order_pay_result_two, and packageData can probably still be null if the package request hasn't returned. I will pass an empty company string in that case rather than abort the payment flow. Tests should cover a denied grant, an empty result array and a null pendingIntent, none of which should read the contact, plus a payment launched with null packageData.